In single-select lists, choosing a new item while another is already ticked unticks the wrong checkbox: the one just tapped rather than the old one. Also, the old item's row ticks itself again when it scrolls off and back. Only the newly chosen item should stay ticked, both on screen and after rows are refilled. The same should hold for every list row style with single selection.

When a tap arrives in "single" mode and the list already has a selection, the click handler looks up the previous row with getVisibleSelectedItem. If that row is visible and is not v, it calls holder.checkBox.setChecked(false). But holder belongs to the row just tapped, so the new choice gets unticked and the old one stays ticked. The list also keeps only the identifier of the previous selection, not its SourceItem. That item's selected flag is not cleared when another item is chosen, so when its row is filled again, get_selected() ticks it once more.

I will keep the previous SourceItem as a tag on the list under R.id.key_select. It gets set wherever the selection is recorded, both during fill and on click. On the next single-select tap I clear that item's flag with set_selected("false"), then uncheck the visible previous view itself, which is probably the CheckBox, by casting it. Looking items up by identifier would mean searching the adapter data, and the tag is simpler. The same fix is needed in the Desc, Image and ImageDesc behaviours. I still need to check when the click handler toggles the current item's flag, because re-tapping the same row clears the tagged item. A test should select one item and then another, and check that only the new one is ticked, that one unselect is sent, and that the old row stays unticked after scrolling away and back.